When the test phone records a screen, it writes the visible texts and saves a PNG of the activity. Any dialog open over that activity is missing from the picture, even though a real phone would show it. Multi-line texts also break the one-line log format. The screenshots and logs should match what a user actually sees, including dialogs such as a failed-transfer notice.

The screen-capture method in Phone does three things. It idles the main looper, then prints the activity's texts and one "dialog:" line for each shown dialog owned by that activity. Last, it draws only the activity's decorView into a bitmap and writes that bitmap to a numbered PNG. Dialogs live in their own window with their own decor view, so drawing the activity decor never includes them. A new test in which the receiver shows a "connection dismissed" dialog would produce a picture without the dialog. Separately, a text containing '\n' spills onto extra lines in the log.

I plan to collect the owned dialogs once and reuse that list for the printing and the drawing. After drawing the activity, I draw each dialog's decor onto the same canvas. Each one goes inside a save/translate/restore and is offset by half the size difference, so it sits centred the way a phone shows it. I also replace newlines with spaces in both the texts line and the dialog lines. A dialog larger than the decor gets a negative offset and is clipped, which is acceptable here.